The D-day and trip-length counts in MainActivity are sometimes off by one day. If a check-in was yesterday, it shows 0 instead of -1. If a daylight-saving change makes a day 23 hours long, that day is not counted. The counts should match the calendar days.

Right now MainActivity turns the millisecond gap into days with integer division by 86400000 and stores the result in tt3 and tt5. Each Calendar only has year, month and day set, so it keeps the current time of day. That means the gaps are close to whole days, but they can be a bit under. Integer division truncates toward zero. So a span of 23 hours, which is a daylight-saving day, counts as 0. A check-in 20 hours in the past also gives 0, not -1. The comment there even describes the 20-hour case as intended, so that comment has to change as well.

I'll divide by 86400000.0 and apply Math.round instead. Then a 23-hour or 25-hour day counts as one, and yesterday's check-in gives -1. Math.round returns a long, which still fits the (int) casts into d_day and travel_day. I could normalise the time fields instead, but the trip length in Schedule, Schedule_list and Admin is already rounded, and the sibling screens should be changed the same way. A test should pin down three cases: a 23-hour span gives 1, a 25-hour span gives 1, and a check-in about a day in the past gives -1.